A saved mock draft needs to resume where the user left off. Reopening a draft room from a stored mock key should restore every pick made so far, in the same order, including the user's own picks. There is no test covering this today, so a regression in resuming would go unnoticed.

Only a test is being added, so the work is pinning down behaviour that probably already exists in the draft room and its settings. The test registers and logs in a user against the test server, since a saved mock is probably tied to an account. It then starts a room with the usual settings, waits until `draft.drafters` has 12 entries and `suggestedPlayers` is non-empty, and drafts the first suggestion through `onDraftClick`. It then waits until drafter index 4, the user's slot, holds that player. At that point `draft.mockDraftKey` should be non-empty, and I record the ordered ids from `draft.picks`.

Next I open a second room with a `DraftSettings` that carries `resumeMockKey` along with the same team count, user position, scoring type, current round and position string. I wait until its picks load, then assert that the pick ids match in order and that drafter 4 still owns the pick. Comparing the full ordered list rather than a count catches reordering and lost bot picks. The drafter check confirms that picks are reassigned to the right seat, not just listed.